The number of questions in a test is hard-coded as 20. The question query in QuestionDatabaseHelper limits its results to 20, and the quiz screen repeats the same number in several places. Changing the test length means hunting for every copy, and any one left behind breaks the quiz. The count should be defined once and shared everywhere.

QuestionDatabaseHelper picks questions for a level in random order and passes the literal "20" as the limit argument to db.query. The quiz activity relies on that same 20 in several places: totalScore, the check that at least 20 rows came back, and the point where sCurrentQuestion ends the test. If the query limit and the activity disagree, showQuestion can read past the end of the list, or the test ends early. I'll read the count from the shared Config value, which the activity is also moving to, and convert it with Integer.toString because the limit parameter takes a String.

I'm keeping the limit in the SQL query instead of fetching every row and trimming in Java. That leaves the random selection in the database. An empty or short result set behaves as before, since the activity still compares the list size against the same constant. A test should check that a level with more rows than the constant returns exactly that many questions, and one with fewer returns only what it has.